The parser in this problem-detail model names its incoming JSON parameter with a vague, generic name. That makes the method read differently from the other model parsers it sits beside, and it is harder to see at a glance what the value is. The parameter should be renamed to match the naming convention used across the rest of the model classes. The parsed result must stay exactly the same: the same keys are read, the same null handling applies, and the same fields are filled. The goal is consistency and readability only, with no change in behaviour.

Right now `fromJSONObject` in `ProblemDetail` takes its argument as `obj` and uses that name everywhere it reads from the object. It passes the object to `super.fromJSONObject` first. Then it builds a fresh `LinkedList` of `ProblemDetail2` from "contents", so a reparse replaces the posts instead of appending. It hands "doctor" and "problem" to `DoctorDetail` and `ProblemInfo` parsers, which accept null and still return an object. It fills `mNavMenu`, `mHeader` and `mFooter` from their arrays without checking for null. `mBottom`, `mFloat` and `mAlerts` are only assigned when their arrays are present. None of that logic is at fault. The only issue is that `obj` says nothing about what the value is and stands apart from how the other parsers probably name the same parameter.

I'm going to do a straight rename and keep the body untouched. The method invites cleanup in other ways. One example is the split between the unguarded `fromJSONArray` calls for nav_menu/header/footer and the null-guarded ones for bottom/float/alert_info. The repeated reuse of the `jsonArray` local is another. Changing the first would change behaviour. Adding a guard would, for instance, leave a stale `mHeader` on reparse instead of overwriting it. So they belong in a separate change, if anywhere. Keeping this change to naming alone means a reviewer only needs to confirm that every use was switched.

The edge cases are mechanical. Every `opt*` call and the `super` call have to use the new name, and none can be left pointing at a name that no longer exists. The new name must not shadow a field or clash with the local `jsonArray` or `jsonPost`. That needs a quick check of the class's fields. The `@Override` signature stays compatible because parameter names don't affect overriding. The sibling parsers are probably being brought in line in the same pass. I still need to check each one so the convention ends up uniform, not half-applied.

No new tests should be needed, but the existing parse tests should keep passing unchanged. If coverage is thin, a test should pin down four things. Parsing twice replaces `mPostList`. `mDoctor` and `mProblemInfo` are non-null even when their blocks are missing. Absent "bottom", "float" or "alert_info" leave the existing values alone.